The device-info callback after binding, and its sibling callbacks, reach the manager's database helpers and device-state routines through static methods with unclear numbered names such as access$4000, access$4200, access$3100 and access$3200. A reader cannot tell which DAO is used or what happens when a device comes online or goes offline without jumping to each wrapper. These calls should read as what they do, and the redundant pass-through helpers should go. Behaviour must stay exactly the same.

The manager already has descriptively named statics: getDeviceDao, getUserDeviceDao, updateDeviceState and saveStatusNotifyChangeDevice. Each numbered method is a one-line pass-through to one of them or to getUserDeviceList. access$4000 returns getDeviceDao(), access$4200 returns getUserDeviceDao(), access$3200 forwards to updateDeviceState, access$3900 forwards to saveStatusNotifyChangeDevice, and access$3000 forwards to getUserDeviceList. The exception is access$3100, which does real work: it posts a MakeWanDeviceOnlineEvent. So the callers in this handler, in the bind handlers $24$4 and $25$4, and in the share handler $28$6 can call the named methods directly. I will rename access$3100 to handleOnlineDevice and delete the other wrappers.

I could keep the numbered methods as aliases, but that leaves two names for the same thing, and the numbered names tell a reader nothing. Removing them means every remaining caller has to move over in the same change, including ones in files I am not editing right now. A project-wide search for "access$" is needed before the removal compiles. getDeviceDb, getUserDeviceDb and getLocalDeviceList are also pass-throughs. I will leave them alone for now, but they probably deserve the same look later.

The logic in this handler must not change. The user-device row is still looked up by the current user and the SN from the reply, then marked as bound. The WAN flag is still stored under task.targetDevice's SN. The online branch still posts the online event. The offline branch still calls updateDeviceState with true.

A test should check both branches. Online should write WAN status true and post exactly one MakeWanDeviceOnlineEvent for the target device. Offline should write false and go through updateDeviceState with isDeviceInSQL set to true.